On the profile screen, if a user refuses camera or gallery access once and then taps "select from camera" or "select from gallery" again, the app only shows the explanation dialog and never asks for the permission again. The user is stuck and cannot add a profile photo without going into system settings. After a first refusal, the app should still explain why it needs access, and it should also ask again.

Today the camera check in UserProfileFragment and the gallery check each branch on shouldShowRequestPermissionRationale. When it returns true, they call showErrorDialog with the "not permanent denied" string and return false without calling requestPermissions. The request only goes out in the else branch. So once the system says a rationale is due, which is exactly the state after a single refusal, the user sees the explanation and can never grant access from inside the app. The gallery check picks READ_MEDIA_IMAGES on SDK 33 and up and READ_EXTERNAL_STORAGE below that. Both checks share the same flaw.

I'm keeping the rationale dialog and moving requestPermissions out of the else, so it runs whenever the permission is missing. Both methods still return false in that case, and onRequestPermissionsResult carries on once access is granted. The comment above the gallery check says that only the dialog is shown and nothing is requested, so it has to be reworded.

The test sets the rationale flag to true for CAMERA and READ_MEDIA_IMAGES and taps each option. It then asserts that a request intent goes out with exactly that one permission, and it answers each request with a denial. The main screen's own POST_NOTIFICATIONS request has to be answered first.